The list adapters are built on the project's own RecyclerList classes instead of the standard AndroidX RecyclerView. The description list adapter, which shows each item's name and value in one row, should be a normal RecyclerView adapter with a standard ViewHolder. That way it plugs into ordinary RecyclerView setups and matches the other adapters being moved to RecyclerView.

DescriptionAdapter extends RecyclerList.Adapter, parameterised on RecyclerList.BaseViewHolder. Its onCreateViewHolder and onBindViewHolder return and take that holder type, and the nested DescriptionViewHolder extends RecyclerList.BaseViewHolder. Binding reads descriptions.get(i) and skips a null item. The list is kept by reference, so getItemCount reflects later changes. None of that behaviour needs to change. The need is only the base types, so the adapter works with a real RecyclerView. The other adapters (VehicleColorAdapter, SummaryAdapter, CardListAdapter, ColorListAdapter) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder the same way.

I'm swapping to RecyclerView.Adapter<RecyclerView.ViewHolder>, importing androidx.recyclerview.widget.RecyclerView, and giving DescriptionViewHolder the RecyclerView.ViewHolder base. I'm keeping the generic parameter as the general ViewHolder rather than narrowing it to DescriptionViewHolder. That keeps the method signatures as they are, and the bind body probably still casts to DescriptionViewHolder. The method names here are already onCreateViewHolder and onBindViewHolder, so unlike ColorListAdapter nothing needs renaming. RecyclerView.ViewHolder requires a non-null itemView in its constructor; the inflated view satisfies that. Callers that set this adapter on a RecyclerList still need a look, and the layout probably needs a RecyclerView. A test should check that the item count tracks the shared list and that a null entry binds without touching the text views.